The pin-video screen's capture and replace flows do not work as they should. Recording reads a URI field from the video capture helper that other callers of that helper do not use. It also passes the file and the FileProvider authority to `getUriForFile` in the wrong order.

The "replace video" chooser hands its selection to a time-picker class built with the bare number 16. It is unclear from this screen how a choice turns into an action.

Wanted: choosing "camera video" records a new video and choosing "gallery video" picks one from the device. A recorded video is then shown, or cleaned up on cancel, using the helper's current file.

Today, when the camera permission is granted, the screen creates a `VideoCaptureHelper` and builds a `File` from `captureHelper.outputUri`. It then calls `FileProvider.getUriForFile` with the context, then that file, then `packageName + ".provider"`. The real signature is context, authority string, file, so that call is wrong as written. In the result handler, case 2 also reads `outputUri`. On `RESULT_OK` with a non-empty path it calls `setVideo`. On `RESULT_CANCELED` it deletes the file and calls `finish()`.

`ReportEditFragment` builds the same helper type and reads `captureHelper.currentUri`, and it is moving to the authority-before-file order. So `currentUri` is the field this screen should use. I am switching every read here to `currentUri` and putting the authority before the file, matching that fragment. The read-permission flag, the `ACTION_VIDEO_CAPTURE` action and the extra output key stay as they are.

For the chooser, `onReplaceClicked` currently wraps `this` in `TimePickerDialog2(16, this)`. The name says nothing about videos, and the 16 is a magic selector whose dispatch I would have to trace elsewhere. The code base does use numbered callback classes, for example `WizardCallbacks(12, this)`. I could add another numbered case, but this is the only consumer of this mapping. A `ChoiceListener` lambda next to the dialog keeps the rule readable in one place: index 0 calls `recordVideo()` and index 1 calls `pickVideo()`. I still need to confirm that both methods exist on this class and are the same entry points the old callback reached. Any other index does nothing, which is fine for a two-item list. The `TimePickerDialog2` import goes away here, but `ReportEditFragment` still imports that class, so the class stays.

A test should check these behaviours:
- Selecting item 0 starts video capture and item 1 starts the gallery pick.
- The `EXTRA_OUTPUT` URI uses the `<package>.provider` authority and resolves to the helper's `currentUri` file.
- `RESULT_OK` with a non-empty path hands `currentUri` to `setVideo`.
- `RESULT_CANCELED` deletes that same file and closes the screen.